When a user picks an approver in the travel request approval dialog, the approver's name updates but the profile picture does not. The picture should update to the selected approver at the same moment as the name, before the dialog closes.

In ResultDialogCallback, selecting an approver sets approverDisplayName on approvalRequestModel and notifies BR.approverDisplayName. It then builds the image URL from the auth handler's content provider, the approver's optionValue and the DB schema code, and writes it to imageUrl with a BR.imageUrl notification. The picture probably stays stale because the layout binds to the model's profilePicUrl property rather than imageUrl. I still need to confirm that in the model class and the layout. I'll write the same URL to profilePicUrl and notify BR.profilePicUrl.

I'm not adding a second notification for imageUrl, because writing two fields would hide which one the view actually reads. I need to search for any remaining readers of imageUrl. The URL format and the order of operations stay as they are: dialog.dismiss() still runs only after the model is updated. A test should select an approver and assert that profilePicUrl holds the built URL and that a change is fired for BR.profilePicUrl before the dialog is dismissed.